In OptionsPickerView, the private helper that fills the second options column is named in a way that no longer fits how the picker is organised. It should get a more general name so the class reads consistently with related changes elsewhere in the project. The picker's behaviour must stay exactly the same.

Right now a click on an item in options1View calls showOptions2(position, 0). The method that sets the selected options also marks option1 as checked and then calls showOptions2(option1, option2). That helper builds a list from options2Items.get(option1), but only when option1 is below options2Items.size(). The name ties the method to the second column, and the broader rework probably has it take on a wider role. I am renaming it to showOptions and updating both call sites in this class. I am not adding a new method next to the old one, because two names for one job would only confuse readers.

This is a pure rename. The arguments, the bounds check and the list building all stay the same. Since the method is private, only references inside this class can break, but the other files changing alongside it still need a look. A test should check that tapping an entry in the first column, or setting a selection in code, still fills the second column with the same items as before.